The settings edit blocks in app.launcher, such as the one that saves a section's layout, are typed against unclear packages (core.Unit, util.context.Continuation, preferences.PreferencesKey and others). They do not line up with the Kotlin standard library and the AndroidX DataStore preferences API. The settings store code hands these blocks straight to DataStore's edit as suspend functions, so they need to build and run against the real library types. The layout edit should also fail with the standard "no when branch matched" error.

SaveLayoutEdit is a two-argument suspend lambda. It receives MutablePreferences and writes a layout string, "list" for ordinal 1, under a caller-supplied key. Every type it touches other than ViewMode and SettingsRepository comes from an unclear package: Unit, Continuation, SuspendLambda, Function2, KProperty, MutablePreferences and a PreferencesKey type. The branch for an unknown ordinal throws an unclear androidx.fragment.app.t_2. The store code casts each edit object to suspend (MutablePreferences) -> Unit and passes it to DataStore's edit. That only works if the class really extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and takes androidx.datastore MutablePreferences and Preferences.Key. So I point each import at the real library type and use Preferences.Key for the field and the constructor parameter. I throw kotlin.NoWhenBranchMatchedException, because that is what an exhaustive when over ViewMode would raise.

Function2 takes Object type parameters, since the invoke and create overrides work on Object. I don't try to narrow the types and risk breaking those overrides. The other edit blocks need the same import fix: pinned packages, preferred theme, intro popup, LeakCanary and lollipop message. SavePinnedPackagesEdit also needs CollectionsKt.toSet. A test should save each ViewMode through the edit under a given key and read back the expected string, "list" for ordinal 1. It should also check that the edit runs through DataStore's edit without a cast failure.